Components that compare themselves against a Visitor or a Field use different method names for the same check: integer-like items use matchesTarget and matchesSource, toggles use matchesValue and matchesState. One consistent pair of names is wanted so callers read the same everywhere and the Visitor and Field sides are not confused.

Today IntItem exposes matchesTarget(Visitor) and matchesSource(Field), while ToggleNode exposes matchesValue(Visitor) and matchesState(Field). Callers such as ShapeLayerGroup, TextStyle, TextBoxItem, ShapeCollection and the sprite and sensor classes mix both pairs, sometimes in one switch. Worse, "source" names the Field side in IntItem, even though the Visitor argument there is called source. I plan to name the Visitor check matchesSource and the Field check matchesField on every matcher type and keep the method bodies the same. Only the names change. A shared interface would be tidier, but that is a larger step, and the rename alone removes the confusion.

The tricky part is that matchesSource moves from taking a Field to taking a Visitor. If some matcher type keeps the old matchesSource(Field) and also gains the new one, both overloads would compile quietly. So every matcher type and every call site has to be renamed together, including the types behind color, floatSlot and hitCircle, which still need a look. Tests should confirm the results stay the same: a match on either the Visitor side or the Field side still gives 0 or false, and a null argument still skips only its own side.